The home module's view models no longer compile against the current shared libraries. The merchant API has moved out of the home-specific package. The coroutine launch helper now takes its block and its error handler as named arguments, and the error handler is called onError. AddEnterpriseInfoViewModel needs to build again against these APIs, and the way it saves company info must not change.

AddEnterpriseInfoViewModel imports MerchantApi from app.home.api. closeSave and save pass their body to launch as a trailing lambda. getCompanyInfoNet passes its failure callback as error = { code, msg -> }. The launch extension and MerchantApi have probably both changed. Other view models in this package are moving to api.MerchantApi and to launch(block = …, onError = …), and I should confirm the new signature in lib_common. Since the block is now named, a trailing lambda probably no longer binds to it, so I pass it explicitly as block =. In getCompanyInfoNet I rename error to onError and keep the handler empty, so failures there are still ignored.

The behaviour stays as it is. closeSave and save still dereference companyInfo.value with !!, which throws if it is null. They still choose the endpoint by MerchantType, and they call success only after the request returns. I'm only fixing the build here. The sibling view models need the same import change, and any other callers of the old launch or error parameter need a look. A test should check that success runs only after a successful call, with MICRO going to the audit/submit path and other types to update, and that a failure in getCompanyInfoNet leaves companyInfo unchanged.